The row and preference helpers in UiHelper still depend on a null-check helper with an unclear name and on the old cart item holder type. The surrounding adapters and bindings, including CartAdapter and ServiceBinding, now work with the product row holder and the standard Kotlin runtime checks. The helpers should accept that same product row holder and use the standard Kotlin null and equality checks, so callers can pass their holders directly and the package builds as a whole. The throw-on-null behaviour and the visibility ordering the helpers promise today must not change.

Right now most helpers in UiHelper guard their inputs with `j8.i_2.b`. It is unclear what that class is. From how it is used, it is a not-null assertion, and `j8.i_2.d(value, tag)` is the same assertion with a label. `j8.i_2.a` is used as a null-tolerant equality in `preferenceEquals` and `contextPreferenceEquals`. The row helpers take a `CartItemViewHolder` and read `spinner`, `firstView`, `secondView` and `thirdView` from it. The sibling classes are being moved onto `RecyclerView.Adapter` and `kotlin.jvm.internal.Intrinsics`. ServiceBinding now stores a `ProductViewHolder` and no longer imports one from `app.billing.dialog`. So UiHelper is left pointing at types its callers no longer hand it.

The direct fix is to swap each assertion for its Intrinsics equivalent. `b` becomes `checkNotNull`. `d` becomes `checkNotNullExpressionValue`, which keeps the tag as the message label. `a` becomes `areEqual`. The class comment also needs rewording so it stops naming the old helper. I could keep a small local wrapper with the old names, but the other classes already call Intrinsics directly. A wrapper would just be one more odd name to explain. `transferValue` still takes `e5.h_2` and `Y4.f_2`. That is outside this step, so I leave it as it is.

For the holder, every helper that took `CartItemViewHolder` now takes `ProductViewHolder`. That covers `selectedListItem`, `selectedListItemOrNull`, `getSelectedItemChecked`, `setFormVisibility` and `setFormVisibilityAlt`. ProductViewHolder probably lives in the same package as UiHelper, since CartAdapter imports both from `app.nav`. If so, no import is needed, and the old `CartItemViewHolder` import gives way to the Intrinsics one. The field mapping is where I must be careful. The spinner index comes from `categorySpinner`. The three visibility targets are `totalText`, `quantityPicker` and `discountPicker`, in that order for `setFormVisibility`. The order needs a check against the call sites in CartAdapter and ServiceBinding, because a wrong match would hide the wrong control without any error. `setFormVisibilityAlt` must keep its documented swap: v1 goes to the first view, v2 to the third (`discountPicker`), and v3 to the second (`quantityPicker`).

Behaviour should otherwise stay as documented. A -1 selection or a short list still throws IndexOutOfBoundsException from `list.get`. `selectedListItemOrNull` checks only the list, so a null element still comes back. `getPreferenceString` still turns a missing value into the text "null" through `String.valueOf`. `getPreferenceFloat` still asserts non-null before `Float.parseFloat`, which throws on non-numeric text. `createCanvas` still checks `base` only for null and draws on `scaledBitmap`. `areEqual` treats two nulls as equal, which matches what the old equality helper appears to do. I should confirm that, though, since the preference comparisons depend on it when a key is unset.

Other code has to agree with this. The callers in CartAdapter, ServiceBinding, ProductFieldReader and any other place that passed a `CartItemViewHolder` must now pass the product holder. Once nothing uses `CartItemViewHolder`, probably nothing refers to it anymore, but that still needs a look. The `ProductListFragment` import from `app.billing.dialog` stays, since `fragment.preferences` is still read from it.

Tests should pin the field mapping above all. `selectedListItem` should return the element at the `categorySpinner` position. `setFormVisibility` should set `totalText`, `quantityPicker` and `discountPicker` to v1, v2 and v3, and `setFormVisibilityAlt` should apply the v2/v3 swap. A null list, preference, id or price list should still throw NullPointerException. `getSelectedItemChecked` should include the tag in its message. `preferenceEquals` should return true for a missing key compared with null, and false against a non-null expected value.